The friend-request refuse handler still calls SnsApp.getAccessTokenQuery() and Logger.debug. The rest of the codebase is moving to SnsApp.getAccessTokenParam() and Logger.logDebug. This handler should use the same helpers so it builds against them and sends the same request as before.

RefuseRequestClickListener builds a GET URL. It takes the friend-request endpoint from ApiUrls, appends the access-token fragment from SnsApp.getAccessTokenQuery(), then appends friend_id, msg_id and isagree=1. Unlike accept, it adds no action code. It logs the URL with Logger.debug and sends it through HttpHelper. The accept listener, the log threads and the home-page dialogs are being switched to getAccessTokenParam() and logDebug at the same time. This handler has to follow, or it is left calling the old names. I probably shouldn't keep a wrapper for the old names, since every caller is moving at once.

This is only a rename. The query parameters, their order and the isagree=1 value stay exactly as they are. I am assuming getAccessTokenParam() returns the same fragment as before, including the leading separator, and I still need to check that. A test should pin the full refuse URL string and confirm the URL is still logged under the "ConversationListAdapter" tag.